The ANC mode chooser dialog, along with several sibling dialog fragments, gets its activity and context through short helpers named Q() and l(). Nobody reading the code can tell what these return or when they fail. This makes the styling and dialog-building paths hard to review and risky to change. The dialogs should read plainly, using the standard fragment accessors. Their behaviour must stay exactly as it is: the same layout, the same colours, backgrounds and bold styling on the selected noise mode row, and the same dialog construction.

The restyling method in the ANC chooser does two things. It stores noiseMode so that OK sends the last row tapped. Then it restyles tvAnc, tvPass and tvNormal for mode 0, 1 and 2. The matching row gets button_color text, the light_green_round_shape background and bold. The other rows get hint_text_color, a transparent background and normal weight. Every colour lookup goes through l().getColor. In Z(), the AlertDialog.Builder and the layout inflater for dialog_choose_anc both come from Q(). What these one-letter methods mean is unclear at the call site. From how they are used, Q() probably yields the host activity and l() a Context.

I'm replacing Q() with requireActivity() and l() with getContext(). These are the standard names for the same roles. I'm not adding a local helper or caching a context field. That would only add another layer of indirection. The colour calls and inflate arguments stay the same, so the resulting UI is unchanged. One point to check is that getContext() can return null when the fragment is detached. The restyle runs from row taps while the dialog is showing, so it should be attached then. Whether l() failed in the same way on a detached fragment still needs a look, and requireContext() may be the closer match.

This is not a one-file cleanup. WheelPickerDialogFragment, PickerDialogFragment, PermissionDialogFragment and PolicyDialogFragment use the same helpers and need the same rename. That includes the colour and dp/sp conversions, getWindowManager, b0(true) becoming setCancelable(true), and r() becoming getString. Tests should check the following. Tapping each row gives that row button_color, bold and the green background, and gives the other two rows hint colour, normal weight and a transparent background. OK returns the tapped mode. Z() still inflates dialog_choose_anc into a working dialog.